MaterialButtonHelper passes bare integer literals as colours when it builds and updates the button's layered background. The surface tint and the surface stroke fallback use 0, and the ripple mask tint uses -1. A reader has to know that 0 means fully transparent and -1 means opaque white before the code makes sense. These colours should read as named, self-explanatory values, with rendering left exactly as it is today.

When the helper assembles the background, it creates a surface shape tinted 0. It gives that surface a stroke of borderWidth whose colour is colorSurface when toggleCheckedStateOnClick is set and 0 otherwise. It then creates a fresh shape, stores it in materialShapeDrawable, and tints it -1 through j0.a_2.b_2.g to serve as the ripple mask. The stroke update path later repeats the same ternary with 0. The comments already have to explain that -1 is opaque white, which shows the literals aren't clear on their own.

My plan is to replace these literals with android.graphics.Color.TRANSPARENT and Color.WHITE. That means adding the Color import next to the existing android.graphics imports. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which as an int is -1. Every call therefore receives the same value it does now, and behaviour can't change.

The ternary has to be updated in both the construction path and the update path, so the two stay consistent. I'm not adding local constants because the framework names already say what's meant. A CardViewHelper cleanup along the same lines replaces a raw styleable index and SDK level with named ones.

No new test logic is needed. At most, existing rendering or screenshot tests should still pass unchanged, with the stroke transparent when toggleCheckedStateOnClick is off and the ripple mask opaque.